The push-to-talk voice dialog misbehaves in a few ways. If the system takes the touch away mid-press, recording never stops. Without an SD card, recordings are written to a fixed path under /data/media, which an ordinary app generally can't write to. When recording throws, the half-open recorder is left behind and the user gets no feedback. Recording should stop reliably, save somewhere the app owns, clean up after failures, and tell the user when it fails.

Right now the touch listener on the voice button calls startVoice on ACTION_DOWN and stopVoice only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent view or the system takes over the touch, leaves the recorder running. I'll route ACTION_CANCEL into the same stopVoice branch. The save path in startVoice is hardcoded to "/data/media" plus "jhimage/record/" when there is no SD card, and an app probably can't create that directory. I'll build it from mContext.getFilesDir() instead. That keeps the same subfolder layout, so only the root moves. The other places using /data/media are getting the same swap, and any code that reads recordings back by path still needs a look.

Both try blocks currently swallow exceptions: one only logs, the other does nothing. Since a recorder is only created while util is null, a failed start leaves util set. Every later press then skips creating a recorder, so the feature stays broken. In each catch I'll close util and null it so the next press starts clean, and in the block that had no handling I'll also log and show a short "录音失败" toast. A test should cover three cases: a cancel event ends recording, recordings land under the app's files directory, and a forced exception leaves util null so the next press can record again.